Each time the dialog of a numeric-input preference is opened, one more text-change listener is stacked onto its edit text, because the edit text is reused between dialogs. Repeated openings pile up duplicate validation work. Validation should run exactly once per text change, however often the dialog is shown.

Right now showDialog in InputValueEditTextPreference calls super.showDialog and then adds a fresh InputValueTextWatcher to getEditText(). The edit text belongs to the preference and lives on across dialog openings, so every opening leaves the earlier watchers in place and adds one more. After a few openings, one keystroke runs the same validation several times. I still need to check what the watcher does on each run to know how much the duplicates actually cost.

I'll keep one watcher as a final field on the preference. In showDialog I remove it from the edit text and re-add it after super.showDialog. Removing a listener that isn't attached does nothing, so the first opening works too. The add stays after the super call, because that is when the dialog's edit text is in place. A test should open the dialog several times and check that one text change triggers validation only once.